The scrap list has several problems. When local and server scrap ids are merged, a server id is dropped if its text merely appears inside another local id, for example a short id contained in a longer one, so real scraps go missing. The "more" button also shows when the number of matching rows exactly equals the current limit, although there is nothing more to load. Cursors are left open on several paths. A malformed server response only logs an error and leaves the user without any feedback. I want each of these fixed.

Right now both the list-building code and the scrap-result handling decide whether a server id is a duplicate by calling indexOf on the raw local id string. The server ids are split on "|", so the local string is probably pipe-delimited as well. A plain substring test matches partial ids. If "12" is local and "1" or "2" comes back from the server, that server id is treated as already present and skipped. The test I want is membership of a whole id. The cheapest way to get it without changing the data format is to wrap both sides in pipes: search "|" + stringIds + "|" for "|" + web_ids[idx] + "|". I apply the same form to savedIds and id in the JSON handler. I could split the local string into a set instead, but that would add allocation and restructure two loops to fix what is a one-expression bug. Wrapping also covers ids at the very start or end of the string, and an empty local string can never match.

Edge cases: if the local string already begins or ends with "|", wrapping it produces "||". That is harmless, because a real id is never empty. An id in the list loop that contains "|" cannot appear at all, since splitting on the pipe already rules that out.

For the "more" button, the comment describes the intent: 60 matching rows with a limit of 50 shows the button, and after one press the limit becomes 75 and the button hides. With >=, listCount equal to limitCount also shows the button, yet a press loads nothing new. I change the test to a strict >. Rows greater than the limit means more exist, which fits the comment's example. The outer totalListCount > 25 guard stays as it is.

Cursor handling has leaks. When the count cursor is null or empty, the early return closes the DB but not the cursor. On success, the cursor is read for COUNT and then left open. The list query further down opens the DB again with openDB("GRTOUR", true). So after reading the count I close both the cursor and the DB, which pairs each open with a close. The list-query failure path and the empty imgCur branch get the same treatment: close the cursor when it is non-null. I should still check that the success paths for the list cursor and imgCur close them later, and that closing the DB before the second openDB does not break anything in m_DBMgr. That depends on how the manager handles repeated opens, which I need to look at.

In the JSON handler, an empty result array already ends up in the empty dialog, because webScrapIds stays null and a later length() call throws. A JSONException, though, only prints the stack trace. From the user's side a malformed response is no different from no data, so the catch should call webEmptyDialog() too. I also update the comment so it says that.

Tests should cover several cases. A server id that is a substring of a local id, such as "1" next to local "12", must not be filtered out, while an exact match is still filtered. The "more" button must be hidden when the row count equals the limit and visible when it is one above. A malformed JSON payload must bring up the empty dialog. If the DB layer allows it, a check that cursors are closed on the failure paths would help catch regressions.